Several screens build their item menus with different nested builders under DialogUtil: CopyItemDialog, DialogBuilder, MenuBuilder and ActionSheetBuilder. They all do the same job. The contact detail settings screen's copy menu should use the shared top-level action-sheet builder that the other menus are moving to, so that all menus behave the same way.

In ContactDetailSettingActivity, the copy menu is built with DialogUtil.CopyItemDialog. Items are added through addItem with a label such as "vid:" plus the remote id and a Runnable. The other menu screens use the same pattern, and each of them is being moved from its own DialogUtil nested type to one standalone ActionSheetBuilder. Keeping CopyItemDialog here would leave this screen as the one holdout on an old builder. It could also stop compiling if the nested builders are being dropped, which I still need to check.

The fix is to construct an ActionSheetBuilder instead and import it. The existing addItem calls and the Runnables stay exactly as they are. I need to confirm that ActionSheetBuilder has the same addItem signature and the same show/run-by-index methods this code calls later. I also need to check whether DialogUtil is still used elsewhere in the file before touching that import. A test should pin down that the copy entries keep their order and labels, and that choosing one still runs its Runnable.